The leaderboard data-binding class still calls and overrides members whose names are unclear, such as ViewDataBinding.l, SDK_INT, m and r(r1_2). It also imports androidx.lifecycle.r1_2. These names do not line up with the public data-binding API the rest of the app is moving to, so the class will not compile or bind properly against it. It should build against the standard ViewDataBinding contract, and it should only accept the view-model variable it actually knows about.

Today LeaderboardBinding2 builds its views through ViewDataBinding.l(view, 18, null, viewIds). In executeBindings it gates setActivated on weekButton and monthButton behind ViewDataBinding.SDK_INT >= 11. It overrides m(int, int, Object) and r(r1_2). The r override ignores its argument and always returns true, so every variable is reported as consumed. I am moving this class to the standard data-binding API: mapBindings(null, view, 18, null, viewIds), getBuildSdkInt(), onFieldChange(int, Object, int), and setVariable(int, Object). Other bindings such as RegistrationBinding, CompleteRideBinding and ProFiltersBinding get the same treatment, so this class should follow the same pattern. Note that onFieldChange takes the object before the field id, unlike the old m.

The choice that needs thought is setVariable. I could keep returning true unconditionally, but then a mistyped variable id would look handled. I prefer the check the sibling bindings use: return false unless the id equals BR.viewModel, which means importing com.zalbevio.woo.BR. Nothing in this layout reads the view model, so the method stays otherwise empty. onFieldChange keeps returning false, because no observables are registered here. The r1_2 import goes away. A test should inflate the layout and confirm that setVariable(BR.viewModel, …) returns true and any other id returns false. It should also confirm that executeBindings leaves both buttons activated.